The agreement screen still reaches the settings store through an `instance` property with explicit getter/setter calls for the license-agreed flag. The store's access has moved to a `getInstance()` accessor with a `licenseAgreed` property. This screen must be brought in line so it compiles and keeps restoring and saving the user's consent.

Today AgreementActivity does two things with the consent flag. It reads `DataStore.instance.getLicenseAgreed()` to pre-check the license checkbox before the listener is attached. It calls `DataStore.instance.setLicenseAgreed(true)` when the start button is pressed. DataStore's entry point is moving to `getInstance()`, and the flag is being used as a property. Other callers like the paired-device adapter and ConnectionStateService are switching in the same way. So I read `DataStore.getInstance().licenseAgreed` for the checkbox and assign `licenseAgreed = true` in `onClickStartButton`.

Behaviour should not change. The saved value is still applied before `setOnCheckedChangeListener`, so restoring it fires no change event. The Bluetooth branch after saving is untouched. The remaining `DataStore.instance` uses across the project probably need a search so nothing is left on the old accessor. A test should pin down two things. A stored agreed flag pre-checks the box on launch. Pressing start persists `licenseAgreed` as true.